NgpQuery gets its response shape from the `root` member of OrderSelections, but that member is being renamed to `selections`, so this query would stop compiling or point at the wrong selection set. The query needs to keep building its root field from the same selections after the rename.

Right now NgpQuery.rootField() builds a CompiledField whose name comes from an unclear lookup call and whose type is PlainObjectType14.type. It passes OrderSelections.root to the builder's selections call. The KDoc on the class also says the response shape comes from OrderSelections.root. The OrderSelections member is being renamed to `selections`, probably to line up with how other selection holders are named. Once that happens, this reference breaks.

I am only following the rename here, not adding an alias on OrderSelections. Keeping a `root` alias would leave two names for one thing. So the builder call and the KDoc both move to OrderSelections.selections, and the name and type arguments stay as they are. Any other users of OrderSelections.root across the project still need a look. A test should check that rootField() still produces the same selection set as before, so the rename does not change the query's response shape.